The LockSetupAction constructor parameter `isFactoryMode` is misleadingly named. It is an Int: 0 selects the AddNewLockActivity2 path, and any other value expects AddNewLockActivity3. The name reads like a boolean about factory mode, which confuses callers. It should be named for what it actually selects.

Right now LockSetupAction takes `isFactoryMode: Int` and branches on it in `call`. For 0 it casts `activity` to AddNewLockActivity2, and the KDoc says any other value requires AddNewLockActivity3. The "is" prefix suggests a flag, but the value picks which setup screen the action is bound to. A caller passing 1 or some other non-zero value isn't obviously asking for "factory mode" at all. So the fix is a rename to `mode`, keeping the Int type and the `when` branching exactly as they are.

I'm not turning it into an enum or a Boolean here. The `when` still treats all non-zero values alike, and the goal is only clarity with no behaviour change. The KDoc gets updated to match.

Because it's a `val`, it's publicly readable. I need to check callers for any named-argument uses or property reads of `isFactoryMode`, which is probably why other files change too. No new test is needed beyond confirming everything compiles and the 0 and non-zero paths still cast correctly.